When the reward calendar dialog reopens after the user has already picked a date, the month and day are restored but the year comes from the calendar view's current year. Picking a date in another year then shows the wrong year. The dialog should restore the kept year the same way it restores month and day.

Right now, after the calendar view is pointed at the kept date, the dialog sets `year` from `calendarView!!.curYear` with no condition. `month` and `day` fall back to the view's values only when `Apply_game_Activity.selectedMonth` or `selectedDay` is 0 or less. The year is the one field that ignores the kept selection. If the view's `curYear` is not the kept year, the dialog's own `year` is out of step with the month and day it carries.

I'm giving year the same rule as the other two. It uses `Apply_game_Activity.selectedYear` when that is greater than 0, and `calendarView!!.curYear` otherwise. That keeps the three fields consistent and keeps the first-open case, with no kept year, on the view's value. A test should open the dialog with a kept date in a year other than the view's current year and check that `year` matches the kept year. It should also check that a kept year of 0 falls back to the view's year. The comment above the assignments needs rewording to match.